The "your number is ready" alarm screen vibrates with a distinctive pattern and with alarm usage, so it stays perceptible when the phone is silenced. Right now that vibration can only be produced inside the alarm screen, and only as an endless loop that runs until cancelled. Other parts of the app need to give the same recognizable buzz. Sometimes they need it to play once rather than loop. Without this, they would copy the waveform and the per-Android-version handling. The alarm screen itself must keep vibrating in a loop exactly as it does today.

Inside AlarmNumerka, a private pobierzWibrator() picks the vibrator. On API S and above it goes through VibratorManager.defaultVibrator, and below that through the deprecated VIBRATOR_SERVICE. A private zawibrujWPetli() builds a waveform from WZORZEC_WIBRACJI with repeat index 0 and plays it. On Tiramisu and above it uses VibrationAttributes with USAGE_ALARM. On O and above it falls back to AudioAttributes with USAGE_ALARM. Below O it uses the raw pattern call. The pattern itself is a private val in the companion object: buzzes of 220, 220 and 420 ms with 90 ms gaps. Since all of this is private to the activity, nothing else can reuse it.

The need is reuse with one variation: loop or play once. The simplest thing the existing structure suggests is making the companion members public and adding a second "play once" method next to zawibrujWPetli. That would duplicate the three-way API branching, which is the part most likely to drift if someone touches one copy and not the other. Instead I'm moving the pattern and both helpers to top-level declarations in the file. pobierzWibrator takes a Context, since it no longer has an activity receiver. A single function, wibrujWzorem(v, wPetli), maps the boolean to the repeat index: 0 to loop, -1 to play once. That same value feeds both createWaveform and the legacy vibrate(long[], int) call. WZORZEC_WIBRACJI becomes a private top-level val, so the pattern stays owned by this file while the functions become the public surface.

Call sites inside the activity change with it. onCreate's path calls wibrujWzorem(pobierzWibrator(this), true), which keeps the looping behaviour. zwolnijZasoby cancels via pobierzWibrator(this).cancel(), still wrapped in the same try/catch. The companion loses the pattern constant. CZAS_ALARMU_MS and the DODATEK_* keys stay where they are. Passing the Vibrator in, rather than a Context, lets a caller fetch it once and reuse it for a later cancel, though the activity instead fetches it again in zwolnijZasoby.

On edge cases: a one-shot vibration with repeat -1 ends on its own and needs no cancel. A looped one still depends on the caller cancelling it. For the activity that remains the timeout and teardown path through zwolnijZasoby. Callers outside an Activity probably pass an application or service context. getSystemService for the vibrator works with either, though that is worth confirming wherever the new callers live. The pattern begins with a 0 ms delay, so the single play starts immediately, the same as the loop.

Nothing else in the file needs to change. The timeout handling with obslugaCzasu and the sound playback are untouched. Imports for Build, VibrationEffect, VibrationAttributes, AudioAttributes and VibratorManager are already present because the old private code used them.

A test should pin down that wibrujWzorem with true requests repeat index 0 and with false requests -1, on each API branch. It should also check that the alarm-usage attributes are applied on O and above. A fake or mocked Vibrator capturing the effect and attributes is enough for that. Finally, the alarm screen should still start a looping vibration and cancel it when resources are released.